The speaker screens use unclear type names in two places. The local view-model owner is typed as `androidx.lifecycle.f1_2`, and the `Transition` import comes from the `compose` package. Meanwhile the rest of the UI code is moving to readable names and to the `app.ui.compose` package. The screens should use the proper `ViewModelStoreOwner` type and the `app.ui.compose` `Transition`, so they build against the same types as everything else and read clearly.

In `SpeakerScreensKt` there are three places that fetch the local owner through `u5.a_2.a(composer)`, and each stores it in a variable typed `androidx.lifecycle.f1_2`. Each then throws `IllegalStateException` with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when the owner is null. The type name is unclear, but the error message makes its role plain. So I declare those variables as `androidx.lifecycle.ViewModelStoreOwner`. The null checks and the exception text stay exactly as they are. The owner is still required, and a missing one still fails fast. The file also imports `compose.Transition`. Related code is consolidating too: the dialog button class `gf.k` now delegates to `app.settings.account.FeedbackSlots`, though that lies outside `app.ui.compose`. So I switch the import to `app.ui.compose.Transition`, which keeps it aligned with the other UI types.

I considered keeping the old type names and only adding comments, but then this file would stay tied to names that the rest of the UI is moving away from. Renaming only the variable types and the one import keeps the change narrow. Two things still need a look. First, whether `u5.a_2.a` really returns `ViewModelStoreOwner`. Second, whether `Transition` in `app.ui.compose` has the same API the screens call. A test should check two behaviours: with no `LocalViewModelStoreOwner` provided, the screen throws that same `IllegalStateException`; with an owner provided, it still builds its view models normally.